The filter screen and its category and parliament sub-screens crash when Android recreates them, for example after rotation or process death. They can only be built with a listener passed in. They should survive recreation and still report selections back to whatever opened them.

Right now FilterFragment takes its FilterFragmentListener as a required constructor argument. When the framework recreates a fragment it calls the no-argument constructor, so this fragment cannot be rebuilt. The same is true of CategoriesFilterFragment and ParliamentFilterFragment. I'm making the parameter nullable with a null default and exposing filterFragmentListener as a lazy value. That value uses the passed listener if there is one. Otherwise it casts the activity to FilterFragmentListener, on the assumption that the host activity implements it. That assumption still needs a check.

Moving the listener into arguments isn't possible, because a callback can't be put in a Bundle. The lazy lookup is deferred, so activity has to be attached before the first access. The sub-screens find their parent by scanning parentFragmentManager for a fragment that implements the listener. CategoriesFilterFragment also has to count pre-selected ids from categoryArray in currentSelectedItems. Otherwise they would be shown as ticked but never submitted.

A test should recreate the activity, then submit a filter and confirm the listener receives it.